The shop UI tests each repeat the same low-level Robolectric plumbing. That covers starting the app through StartTest.launch(), pulling the next started activity out of the shadow and building it by hand, reading toasts through ShadowToast, and opening a URL with a Scanner to read a page body. The points tests carry their own copy of the HTTP and user-registration helpers. The test suite should share one set of these helpers in the common server test base. Each test should then read as what a user does and sees, which makes new tests cheaper to write and keeps the copies from drifting apart.

Right now ShopMenuTest starts the app through StartTest.launch() and casts the result to MainActivity. For the About entry it asks shadowOf(main).getNextStartedActivity() for the intent and asserts that the component class name is SimpleWebViewActivity. It then builds that activity itself with Robolectric.buildActivity(...).setup() and reads the title TextView's text by hand. To check the page, it opens the last loaded WebView URL with new URL(url).openStream() and a Scanner using "\\A". Toast checks call ShadowToast.getTextOfLatestToast() directly. ShopClassifyTest does the same intent-and-build sequence for ClassifyActivity. PointsTestBase has its own http(), json() and newUser(), its own API constant and a separate password, PWD.

The problem is duplication. Each test class has its own way of following a started activity, reading a toast, or fetching a body from the server stub, and the points helpers cannot be used by the shop tests. I want ServerTestBase, which every one of these tests already extends, to own all of this. It should hold a launch() that starts the app the way the launcher does, through the manifest's launch intent and BaseApplication, and returns an ActivityController. It should also hold a next(activity, Class) that asserts the next started activity's class and builds it, plus text(activity, id), toast(), and get(url) that returns the body as UTF-8. The API-level helpers api(), newUser(), info(), score() and login() go there as well, with a single API constant and a single PASSWORD.

I prefer this to adding more static helpers on StartTest or Ui. The tests already inherit from ServerTestBase, so the helpers can be called without qualification. ServerTestBase already exists to own the server stub and waitFor, so fetching from that server belongs there too. launch() returns the controller rather than the activity, so that tests which need lifecycle control can still have it. In ShopMenuTest I call launch().get() and keep the MainActivity cast. The menu() helper becomes public so that test classes in other packages, probably the points package, can open side-menu entries.

There are edge cases to get right. get() should read the stream fully into a byte buffer and decode it as UTF-8, because the old Scanner with "\\A" throws on an empty body. Phone numbers in newUser() must not collide inside one JVM. A nanoTime fragment combined with an AtomicInteger sequence is more dependable than the old Random-based number. next() still has to assert the component class name, so a wrong target fails clearly and does not end up building the wrong activity. The back-button test needs toast() to return null before any toast has been shown, as it does today, so toast() should simply pass ShadowToast's value through.

Some other code has to move with this. ShopClassifyTest switches to launch(), next(), text() and toast(). PointsTestBase drops http, json and newUser and its own API and PWD. Its logIn calls get(API + ...) with PASSWORD. Other callers of StartTest.launch(), and code that uses PWD or the old newUser in the points tests, still need a look. Imports that are no longer used, such as Intent, Robolectric, ShadowToast, InputStream, URL and Scanner, come out of the test files.

The behaviour the tests cover should not change. In ShopMenuTest the category tests still page from 10 to 12 items and end with "没有更多了~". About still opens SimpleWebViewActivity with the title "关于" and a page containing "关于我们". Back still opens the menu first and then shows "再按一次退出程序" without finishing the activity. If everything passes after the move, the helpers are shown to behave like the inline code they replace.